The file synchronizer's syncFile still starts its background work through the in-house reactive wrapper (Completion with Workers.background()). The rest of the SDK is moving onto standard RxJava 2. syncFile should use the same library, so the project has one async toolkit that behaves the same way everywhere.

Right now syncFile wraps realSyncFile(callback, syncAction) in Completion.create. It moves the work onto Workers.background() with runOn and then calls start(). The emitter is never signalled. The only point of the wrapper is to run the blocking sync off the caller's thread. The device master that calls into this synchronizer is already being moved to Completable.create with subscribeOn(Schedulers.io()).subscribe(). The same pattern fits here: Completable.create, subscribeOn(Schedulers.io()), and a bare subscribe(). No Single or Observable is needed, since nothing is emitted.

One edge case matters. With a bare subscribe(), an exception thrown by realSyncFile would probably go to RxJavaPlugins' global error handler, and I don't know what the old wrapper did with it. I also need to check that the Completion and Workers imports are not used anywhere else in the file before I drop them. A test should check that syncFile returns at once and that realSyncFile runs on a worker thread, not the caller's.